The paged label list screen imports its list adapter, item-click listener and nullability annotations from short package names (listener, annotation, base) that don't match the libraries the app uses. The screen should build against the real adapter library and AndroidX annotations, like the other list screens.

Right now the file takes OnItemClickListener from listener, NonNull and Nullable from annotation, and BaseQuickAdapter from base. It is unclear what those packages are. The rest of the class clearly relies on the BaseQuickAdapter row-click model, and the sibling activities and fragments have the same kind of unclear imports (a8, d, s7, quickadapter). So I'll point these three at com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter and androidx.annotation. I could add small local classes under the short package names so the imports resolve, but that would duplicate library types and the adapters still wouldn't accept them.

The class body should stay as it is. I still need to check that every onItemClick override matches the library signature (BaseQuickAdapter<?, ?>, View, int) and that the adapter subclasses extend the library BaseQuickAdapter. Other screens need the same fix. A test should pin down that the screen compiles and that tapping a row still opens its detail screen.